The tab listener is written against unreadable short names: TabLayout.d_2, a/b/c callbacks, and tab.c for the label. That makes it hard to tell which callback does what. It should use the standard Material TabLayout listener API so the code reads clearly and matches the rest of the project.

TabChangeListener holds a ClashHolder and implements TabLayout.d_2 with three callbacks named a, b and c, each taking a TabLayout.g_2. Two are empty. The third reads the label through the field tab.c, then walks holder.tabViews and makes visible any view whose tag string equals that label. Any exception is swallowed. Going by the doc comment and the body, c is the selection callback and a and b are reselect and unselect. I am moving this class onto TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The label will come from getText() rather than a raw field, so it no longer depends on field layout.

The other activities are being moved to the same named API, such as addOnTabSelectedListener, getTabAt and getPosition. Doing that here too keeps the codebase consistent, which is better than leaving a single class on the short names. Behaviour should not change. A null text still throws on toString and is still swallowed, exactly as before. A test should select a tab whose text matches a view's tag and check that the view becomes visible. It should also confirm that reselect and unselect change nothing.